In the choose-one promo list, recycled rows can show stale content. A row with no double-data icon may still show the top image from a previous item. A row with no promotion duration may still show the old duration text. Each row should show only its own offer's data.

The bind code in ChooseOnePromoItemBaseModel sets groupTopImage to VISIBLE and loads the double-data icon when its condition holds, but it has no else branch. The promotion duration block works the same way: when getPromotionDuration() is null or 0, it leaves offerDuration untouched. Because the holder's binding views get reused across items, whatever an earlier bind set stays in place. This is the classic recycled-view bug: every conditional that sets view state needs a matching reset.

The fix is to add else branches. One sets groupTopImage to GONE, and the other clears offerDuration with an empty string. The offerDescription visibility is only ever set to VISIBLE in the duration branch. Whether it also needs resetting still needs a look, and I'll leave it alone for now. The async icon callback could also land on a recycled holder, which I'll probably check separately. A test should bind a duration or icon item and then a plain item to the same holder. It should assert that the image is GONE and the duration text is empty.